Several identifiers in the PDF viewer screen have misleading or inconsistent names, and reading the code means second-guessing them. The permission request code constant carries a stray "1" suffix even though it is the only request code. The parameter of isPartiallyDownloaded is named as if it were a file name when it is a File. A local share-text variable starts with a capital letter, which looks like a type name. The same kinds of names appear in the deprecated PDF viewer and the video player's share code. These should be renamed to say what they hold, without changing behavior.

Today PDFViewerActivity declares PERMISSION_REQUEST_CODE1 with value 1. It passes that constant to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and matches it in the switch in onRequestPermissionsResult. The "1" suffix suggests a second code exists, but within the lines I am working with there is only one. isPartiallyDownloaded takes a File called fileName, calls length() on it, and compares the result against expectedFileSize. In the share branch the chooser text is built into a local named Description, capitalized like a class. None of this is a bug. The names just mislead whoever reads the code next.

The fix is a pure rename. The constant becomes PERMISSION_REQUEST_CODE, the parameter becomes file, and the local becomes description. The constant's value stays 1, so the request and the result handling still agree. I rename both of its uses in this class together so the switch keeps matching. The explanatory comments stay as they are, because the behavior they describe does not change. That includes the note that a missing file reports length 0 and counts as partial when the expected size is positive. I considered leaving the public method signature alone. But parameter names are not part of the Java call contract, so renaming fileName to file does not affect callers.

Other files use the same names and should change in step. PDFViewerActivityDeprecated has its own PERMISSION_REQUEST_CODE1, used in both requestPermissions and its switch. PlayVideoActivity uses vague locals: shareImage for what may be a video, url for text that is more than a URL, and fileWithinMyDirTwio in the WhatsApp branch. I rename those to shareFile, shareText and whatsappFile. Each constant is private to its own class, so there is no cross-file reference to keep consistent. I still need to check that nothing else in the project refers to the old names, for example through reflection or a string lookup. That seems unlikely.

There is little new behavior to test. A useful check is that a request with code 1 still reaches the granted/denied branch in onRequestPermissionsResult, including the empty-result case, which is treated as denied. Another is that isPartiallyDownloaded still returns true for a missing file when the expected size is positive, and false when the length equals the expected size. Beyond that, a clean compile is the main check.